Across the metadata invokers and related handlers, the code goes through opaque local aliases for standard Kotlin library types: a supplier interface (Ce.a_2), a lazy holder (oe.k), a unit value, and collection helpers such as pe.t_2.z0, pe.t_2.D0 and pe.o_2.F. This makes the code hard to read and keeps it tied to those aliases. The wanted outcome is that these classes use the standard Kotlin function, Lazy and collection APIs directly, with unchanged behaviour, so the intent is clear to anyone reading or changing them.

ParameterListInvoker implements Ce.a_2, and its invoke dispatches on kind. In case 0 it copies holder.l.a.e.g(holder.w) through pe.t_2.z0. Case 2 casts the supplier field of Jf.k to Ce.a_2 and returns null when that field is null. The slot-counting branch reads caller.f through an oe.k cast and calls getValue. The default branch sizes an ArrayList with pe.o_2.F(typeParameters, 10). From how they are used, and from the sibling classes, these look like Function0, Lazy, toList and collectionSizeOrDefault. I want the real types named.

The replacement is a one-for-one swap, not a refactor. The class implements Function0. The supplier cast and the lazy cast become Function0 and Lazy. z0 becomes CollectionsKt.toList, and F becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I keep the null-supplier check, the boxed Boolean cast and the cast to List as they are, so case 2 still returns null rather than an empty list. This only works if the other places that produce or take these objects agree: Jf.k.b, caller.f and everything that accepts Ce.a_2. So the sibling invokers, j_2 and HelpLinkHandler change together with this class (D0 becomes toSet, Y becomes firstOrNull, G_2.a becomes Unit.INSTANCE). Any remaining users of Ce.a_2 or oe.k still need a check.

Tests should pin down that case 0 still returns a fresh list on each call and keeps the order. Case 2 should still return null for a null supplier. The default branch should skip type parameters that resolve to null. The value-count branch should give the same result as before for each Lazy flag value.